The MultiKeyComparator class uses meaningless parameter names: i and obj in the constructor, and obj and obj2 in compare. This makes the sorting logic for app entries and buttons harder to read and review than it should be. The parameters should get descriptive names that say what they hold, and behaviour must not change at all. Sorting order and the existing comments must stay exactly as they are, so that the rename is easy to review on its own.

The constructor takes an int and an Object and stores them in the fields kind and data. compare switches on kind. Case 0 orders AppEntry values by whether their packageName is absent from a HashSet. Case 1 delegates to another MultiKeyComparator held in data and breaks ties with a case-insensitive label comparison. The default case compares MaterialButton checked state first. None of that logic is wrong. The only problem is that the names i, obj and obj2 tell a reader nothing.

I'll name the constructor parameters after the fields they fill, kind and data, with explicit this-qualified assignments so nothing is shadowed by mistake. For compare, a and b are the usual neutral names. I prefer them over type-specific names like left or entry because the same parameters are cast to AppEntry in some branches and to MaterialButton in another. Local variables such as hashSet, compare and materialButton stay as they are, and so do the explanatory comments. That keeps the change limited to the parameters. The comparison expressions must keep their operand order exactly, since swapping a and b would reverse the sort.

The sibling listener classes in this group are getting the same treatment, so the naming should stay consistent across them. This is a pure rename, so no new test is strictly needed. Existing sorting tests, if there are any, should still pass unchanged. A quick check worth pinning down is that case 1 still puts "apple" before "Banana", and that an unchecked button still sorts ahead of a checked one.